The Moshi adapters, PaymentCategoryCodeResponse_GroupJsonAdapter among them, write through a JsonWriter2 type imported from a json package rather than Moshi's own writer. The toJson signatures should match what JsonAdapter declares, so the adapters compile against Moshi and serialize through the standard writer.

PaymentCategoryCodeResponse_GroupJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader, but its toJson override takes a JsonWriter2 imported from json. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so the override probably does not line up with the base class. The origin of JsonWriter2 is unclear. The fix is to import com.squareup.moshi.JsonWriter and use it in the signature. I prefer that to adding a bridge or wrapper type, because the body only needs the ordinary writer calls and the null check that throws NullPointerException when value is null stays as it is.

Many sibling adapters have the same import, such as CardDetailsJsonAdapter, MerchantIdJsonAdapter and StringsJsonAdapter. One of them, RateResponse_RateResponseJsonAdapter, imports it from mm instead of json. All of them need the same swap, and I still need to search for any other references to JsonWriter2. A round-trip test per adapter should check that output matches the input and that null still throws.